When several API calls are in flight and the access token expires, they all come back 401 at roughly the same time. Each one then tries to renew the token on its own. The first renewal spends the refresh token, so the rest fail, and the user gets logged out and sent to the login screen even though a valid new token was just obtained. Calls that fail together should share a single renewal and then be retried with the new token. Users should only be logged out when renewal itself really fails.

Today the interceptor in ApiRequestInterceptor sends the request and, on a 401, immediately calls client().refreshToken with the stored access and refresh tokens. On success it stores the pair through currentUser.refreshToken and replays the request once with the new bearer token. If the refresh returns a non-200 status, an empty body or ret() of 400, it runs logout and starts the login activity. It does the same if the refresh throws. Nothing coordinates two calls that hit this path at once.

That is the cause. Two concurrent requests carrying the same expired token both get 401. Both read the same refresh token and both fire a refresh. The server probably treats the refresh token as single-use, so whichever refresh loses comes back as a failure. That failure takes the logout branch and ends a session that the other call had just renewed.

I will serialize the refresh path with a lock on the class rather than on the instance, so it still holds if more than one interceptor is built. Inside the lock, the first thing is to compare the Authorization header that actually went out on the failed request with "Bearer " plus the current access token. If they differ and currentUser.exists(), another thread has already renewed while this one waited. In that case I replay with the current token and skip the refresh. I prefer this to a timestamp or a "refresh in progress" flag because the header already records which token the request used. The comparison is exact and needs no extra state. Holding the lock across the network refresh does make waiting calls block, but a single shared renewal is exactly what I want here.

There are edge cases. If a previous waiter's refresh failed and logged the user out, exists() is false, so the call falls through to the normal refresh path instead of being replayed with an empty token. That path will probably fail and log out again. A request that went out with no token at all also differs from the current token, so it is replayed with the stored one rather than spending a refresh. A replayed call that still gets 401 goes straight back to the caller, same as today.

TokenAuthenticator has a related loop. It keeps resending the static TOKEN on every 401, so I also make it send the user to login when the request already carried that token. A test should pin down that a 401 on a request bearing the kept token makes authenticate return null. Ideally another test shows that two simultaneous 401s trigger one refresh and both calls are retried with the new token.